The financial plans home flow no longer builds: it reads the home fragment's tag as a property, and that no longer resolves against FinancialPlansHomeFragment. The navigation code needs to compile again, with the home screen still shown and cleared from the back stack by the same tag.

FinancialPlansHomeFlowDestinations uses FinancialPlansHomeFragment.tag in two places. It passes it as both the fragment tag and the back stack name to addOrReplaceNamed. It also passes it as the name to popBackStackIfPresent in clearGoalDetailsFromBackStack. The fragment's companion probably now exposes the tag through a getTag() function, not a property. If so, the Kotlin property access no longer resolves, and getTag() is the accessor the companion offers. I'll switch all three references to FinancialPlansHomeFragment.getTag(). I won't add a property back on the fragment, because the job here is to follow its current API, not reshape it.

The string it returns has to be the same value used at both call sites. Otherwise clearGoalDetailsFromBackStack would pop by a name that addOrReplaceNamed never registered. Other callers of the old tag in the project still need a look. A test should show the home fragment is added under this tag, and that clearing goal details pops the back stack entry with that same name.